The injector for RemakeWallPagerActivity still writes the parsed ReloadingBean into mReloadingBean, but the activity now exposes that template as reloadingBean. The injector no longer matches the activity and the build probably fails. The template passed under the "bean" key, or under an empty key, needs to land in the field the activity actually reads before initView dereferences it.

Right now RemakeWallPagerActivity__TheRouter__Autowired loops over TheRouter.parserList and makes two lookups per provider for com.elvivan.module.function.bean.ReloadingBean. One uses an empty key and the other uses "bean". Each result is cast to ReloadingBean? and assigned to obj.mReloadingBean. The activity now declares an @Autowired @JvmField var reloadingBean instead, so that assignment points at a property that is gone. I'm only renaming the assignment target in both blocks. The AutowiredItem descriptors still carry "mReloadingBean" as the field name. I'm leaving them alone because they describe the item handed to the parser. Whether any parser relies on that name still needs a look. The RemakeCallShowActivity injector gets the same rename.

The behaviour stays as it is. Each lookup sits in its own try/catch, and a null result leaves the field unchanged because of the ?.also. When both keys resolve for the same provider, the "bean" lookup runs second and wins. A test should launch the activity with a ReloadingBean under "bean" and check that reloadingBean is non-null before initView runs. Otherwise the !! in initView would throw.